The back-key handler and the pause handler in MainActivity decide what to do by switching on bare integers: 0 to 5 for the current screen, 0 to 3 for the checkpoint screen's sub-state, and 1, 5 and 8 for the in-game state. Nothing says which number means the story screen, the shop or the pause menu. That makes the code easy to break and hard to review. These branches should read by meaning, in the same way as the rest of the codebase that is being cleaned up. Back-button and pause behaviour must stay exactly the same on every screen.

Today `onKeyDown` reacts to `KEYCODE_BACK` by switching on `MainSurfaceView.currentView`. For 0 it looks at `mainView.current_satte` and either asks to quit or returns to sub-state 0. For 1, 4 and 5 it calls `gotoNextView(0)`. For 2 it switches on `checkPonitView.state_current`: sub-state 0 goes back to the main view, 1 calls `gotoNormalState` and plays the close sound, and 2 and 3 close the skill view or shop view if they exist. For 3 it switches on `gameView.currentState`: 1 pauses, and 5 and 8 close the skill or shop overlay. `onPause` switches on the same `currentView` values, 0 to 3, and pauses the matching view.

Nothing is broken functionally. The problem is that the numbers are opaque. The same screen indices are also compared in other places, such as the purchase listener, so the meaning of "2" or "3" is spread around and any renumbering would fail silently. Other code is getting the same treatment: attack types, buff types, game object types and fashi types are all moving to names. This file should match.

I'll express each screen index as a named constant on `MainSurfaceView` (main, story, checkpoints, game, about, help). I'll use the state names on `CheckPointView` (normal, map, skill, shop) and on `GameView` (normal, skill, shop) in the inner switches, and import those two classes. I could wrap this in an enum or move the logic into each view, but that would change `currentView`'s type and every comparison across the project. That is a much larger change than the readability goal needs. Named ints keep the field types and call sites unchanged. Because these are `case` labels, every constant has to be a compile-time `static final int`. If it were a plain static field, the switch would not compile.

The main risk is a wrong mapping. The values have to stay 0 main, 1 story, 2 checkpoints, 3 game, 4 about, 5 help. For the checkpoint states they must be 0 normal, 1 map, 2 skill, 3 shop. The game states are the irregular ones: 1 normal, 5 skill, 8 shop. Those values must match what `GameView` actually assigns to `currentState`, so I still need to check its transitions rather than assume. The arguments to `gotoNextView` should use the main-view constant too, so the target reads as clearly as the case. The `mainView.current_satte` cases 0 and 2 have no obvious owner for names in this pass, so I'll leave that inner switch as it is.

Other places that compare `currentView` need to use the same names so the meaning stays in one place. The purchase listener's checks for 2 and 3 are the clear example. The screen and state constants must exist with exactly these values wherever they are declared. Any remaining literal comparisons elsewhere should be found and converted.

A test should pin down that the behaviour is the same as before on every screen. Pressing back on story, about and help returns to the main view. On the checkpoint screen, back from the normal state returns to the main view, from the map it returns to normal and plays the close sound, and from the skill or shop overlay it closes that overlay only when the overlay exists. In the game, back pauses from the normal state and closes the skill or shop overlay. `onPause` must still pause the active main, story, checkpoint or game view.